The more-menu dialog registers its three mini-app board bus observers (board title, icon, hide) by posting three near-identical anonymous runnables to the main thread. This repeats the same boilerplate in the constructor. I want those three posts to go through the dialog's existing type-coded runnable class instead, with behavior unchanged: each observer is still registered with observeForever on the main thread, in the same order.

Today the constructor builds three MoreDialogObserver instances and then posts three anonymous Runnables via ThreadPoolManager.runOnMainThread. Each one only calls registerBoardObserver, registerIconObserver or registerHideObserver, which attach the observers with observeForever. The posting exists because observeForever must run on the main thread. MoreDialogRunnable already takes the dialog and an int type and switches on it, but its cases currently call runShowTask, runRefreshTask and runDismissTask. I'll repoint that switch so 0 registers the board observer, 1 the icon observer and the default branch the hide observer, and update its doc comment to match. The constructor then posts MoreDialogRunnable(this, 0), (this, 1) and (this, 2) in the same order as before.

The three register methods must drop private so the runnable can reach them. Package-private is enough if both classes share a package, which the direct calls suggest. Because the default branch catches every code other than 0 and 1, passing 2 lands on hide as intended, and so would any stray code. Before repurposing the switch, I still need to check whether anything else constructs MoreDialogRunnable expecting the old show, refresh or dismiss behavior, and whether runShowTask and its siblings become unused. A test should check that each code registers exactly the matching observer and that registration happens on the main thread.